The favorite-notebook view model wires its playlist-loading and add-to-favorite results through a callback class called `FavoriteNotebookCallback2`. The name says nothing about what the class does. It reads like a leftover duplicate of `FavoriteNotebookCallback`. Please give it a name that says it delivers use-case results into the view model's LiveData, so readers can tell the two callbacks apart. Behavior must not change.

Today `loadNoteBookList` passes three instances of `FavoriteNotebookCallback2` to `executeUseCase`, with kinds 0, 1 and 2. Two are positional and one is `onError`. The add-to-favorite path passes kinds 4 and 3. Per its doc comment, the class is an `(Any) -> Unit` whose `kind` picks both the type of the incoming value (SuccessModel, HttpError or Exception) and the target. Kinds 0 to 2 report to `noteBookList` and the rest to `favoriteResult`. `FavoriteNotebookCallback` is a separate thing. It is built with a view model and a number and then invoked with no argument, so it probably handles a different step. The trailing "2" hides that difference. I'll rename it to `FavoriteNotebookResultCallback` because it feeds results into LiveData.

This is purely a rename. The constructor signature, the `kind` values passed at each site and the `when` dispatch all stay as they are. Splitting the integer `kind` into separate typed callbacks would be cleaner, but it is a larger behavioral refactor and out of scope here. Besides the class declaration and the import, any other references elsewhere in the project need to be found and updated, since a missed one breaks the build. There is no runtime change to test. Compiling the module is the real check, plus any existing view-model test that confirms `noteBookList` and `favoriteResult` still receive values for each kind.